The M-Pesa landing screen still goes through the older shared helpers for drawables and colours, the eligible-user and QR-code checks, network requests and click analytics. Other screens, such as the M-Pesa home, airtime purchase and MKCB deposit/withdraw fragments, are being moved onto the project's current helpers. This screen needs the same move so the codebase stays on one set of helpers and the older ones can eventually be retired. Users should see no difference: balance display, the visibility toggle, QR scanning, PIN registration, menu actions and analytics must all behave as they do today.

Right now this fragment reaches into four older helpers. ColorUtils supplies the visibility_on and visibility_off icons, the divider drawable and the selfcare_green colour in the change-PIN dialog. FeatureFlags provides isEligibleUser, isValidLength and isSpecialServiceCode. EventBus.getInstance() sends every request: the QR code lookup, favourites, balance, the delayed balance fetch, request logs, the generic sendRequest and registerMpesa. Analytics events come from Analytics.AnalyticsEvent. The sibling fragments are moving to ContextCompat, AppUtils2, RequestManager and Analytics.ClickEvent, so this file is probably one of the last that keeps the old names alive.

I'm not changing any behaviour. For drawables and colours, androidx.core.content.ContextCompat.getDrawable and getColor take the same context and resource id arguments. I'll use the fully qualified name because the sibling fragments do it that way. I could import it instead, but matching them keeps the whole migration easy to grep. The eligibility and QR validation calls map one-to-one onto AppUtils2. That includes the "SM" branch, which rejects a code whose second field fails the length check before the special-service-code branch runs. That ordering has to stay exactly as it is.

The request calls are not all simple renames. getMpesaBalance, sendRequest (still with params, 1, false, true) and registerMpesa keep their names on RequestManager. getQrCode becomes sendQrCode, getFavouritesA becomes getFavourites, getMpesaBalanceFetch becomes fetchMpesaBalance, and getRequestLogs becomes getMiniStatement. That last one worries me most. Before I rely on it for the main_menu_request_logs action, I need to check that getMiniStatement really hits the same endpoint as getRequestLogs and calls back with the same result type. The same check applies to the other renamed calls. I'll also confirm that onResult still recognises each response, since this class implements ResultCallback.

For analytics, SCAN_QR, SHOW_BALANCE and M_PESA_STATEMENT move to Analytics.ClickEvent. I should check that ClickEvent carries the same underlying event names. Otherwise the dashboards will quietly split into two series. The trackScreenById(147) call stays as it is.

Null handling needs a look. getContext() and getActivity() can be null if the fragment is detached, for example in the delayed balance runnable or in the change-PIN dialog runnable. ContextCompat expects a non-null context, so I should check whether ColorUtils guarded against null before I assume the swap is equivalent. The delayed fetch still runs inside its try/catch that ignores exceptions. As the comment there already says, a failure still leaves balancePending set; I'm not changing that path. Also, openBillManager passes true just as before, and the balance toggle still flips balanceVisible and updates the icon the same way initViews does.

For testing, the first goal is that everything compiles with no references to the old helpers left in this file. Beyond that, the tests should pin down a few things. The visibility icon should match balanceVisible both on first render and after each toggle. A scanned "SM" code with an invalid second field should show the "Invalid QR Code scanned." toast and call requestWithCode with an empty code. The request-logs menu item, the QR lookup and the delayed balance fetch should each send the request they sent before. The three click events should be recorded under the same names they used before.